There are two bugs on the profile side of the app. The first is in the "Mine" screen. If the profile reply arrives after the screen has been paused, stopped and destroyed, the code still writes into views that no longer exist. That can crash or leak.

The second is in the following list. After a search, pulling up to load more brings back the next unfiltered page, so people who don't match the search appear among the results. Load-more should keep using the current search key. Both need regression tests in the profile test suite.

Today the screen that shows the user's profile sends its request and fills its views when the reply comes back. Nothing checks whether the screen is still alive. A late reply after destroy therefore probably touches views that are gone. The fix on the app side is probably to stop filling the views once the host is destroyed, or to cancel the request by tag.

To pin this down in the test, after the existing profile check I run the controller through pause, resume, pause, stop and destroy. Then I wait until the OkGo client's dispatcher reports zero running calls and the main looper is idle. If a stale callback reaches the views, the test blows up.

For the following list, AttentionUserFragment seems to keep a page counter but rebuild the load-more request without the search key. The next page is then the plain list. The fix is to keep the active key and send it on every page. A new search should reset the page to the first. A blank search should still give "请输入搜索内容".

To test it, after searching for 李四 I link nine more followed users named 赵0 to 赵8. That is enough to make a second unfiltered page exist. I then call onLoadMore on the fragment's mSmartRefreshLayout directly rather than fake a swipe. After the same settle wait, the adapter must still hold exactly one row. The comment names 赵8 as the row that leaks in on an unfiltered page 2. The test needs imports for AttentionUserFragment and OkGo.